When the language-switch request in the language bottom dialog returns a response that cannot be parsed, the app silently does nothing, so the user gets no feedback. The user should see a data-parsing error message, and the locale should stay unchanged.

In `onSuccess`, the response is parsed with Gson into `V1SNSLogin`. If `status` is above zero, the switch goes ahead. Otherwise `ToastUtil.show(result.msg)` tells the user why it failed. Any exception from parsing lands in an empty catch block, so malformed JSON produces no message at all. A null response probably takes the same path: Gson returns null and the `status` access then throws inside the try. Falling back to `result.msg` is not possible because there is no result object. Logging alone would still leave the user without feedback.

The fix is to toast the existing parse-error string resource `R.string.数据解析异常` from the catch block. It is probably already defined for other screens. I still need to confirm that `ToastUtil.show` has an overload that takes a resource id. The comment above the try also needs updating. A test should feed an unparseable body and a null body, then check that the toast appears and the locale is untouched. The two valid-status branches should behave as before.